Several comments in the voice-message player code, and in related playback code elsewhere, describe helpers such as ScreenActions, AudioProgressPoller, messageResetCoroutine and MediaProgressTracker as coming from "the first commit". That phrasing refers to repository history rather than to what the code does. It gives readers nothing useful and will confuse anyone who does not know that history. The comments should say only what each helper is and does.

In this file, comments near the tap handler on the waveform and in togglePlayback name the helper each call uses: ScreenActions (kind 3), AudioProgressPoller, messageResetCoroutine and MediaProgressTracker. Each name is prefixed with "the first commit's". The comments themselves are accurate. The tap seeks or starts playback, the poller runs while the message plays, a paused player in state 2 is left as it is, and the tracker polls a playback that has just started. Only the provenance wording is the problem, because it ties documentation to version history, and readers cannot see or use that from the source.

My fix is to delete that prefix and keep the rest of each sentence, so the helper's name and its behaviour note stay the same. I could rewrite the comments more fully, but their content is already correct. A larger rewrite would risk changing meaning, such as the "kind 3" tag or the state-2 detail. For the same reason I won't touch the odd cast of onRequestAudio or the Suppress annotation. This is a comment-only edit, so runtime behaviour does not change.

The same wording appears in other files. The sticker/video player comment about ScreenActions (kind 1) needs the same treatment, and other comments probably do too. I'll search the project for "first commit" so none are missed. There is nothing meaningful to test. A compile check, plus confirming the search returns nothing, is enough.